The class comment on UpgradeCheckTask has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in narrow editors and diffs. The comment should be rewrapped to match its neighbours, with no change to its wording.

The Javadoc above UpgradeCheckTask explains three things: the Wi-Fi module is asked for its firmware version once per entry, upgradeThread is cleared until the entry is connected, and smart boxes (type 136) are skipped. Its sentence about upgradeThread was probably edited in place and never reflowed. So the line ending in "once asked, it stays set. A smart" is much longer than the others, and the next two lines are shorter. The code itself is fine; only the layout of this comment is off.

I will break the long line after "it stays" and refill the rest of the paragraph, keeping every word and the sentence order as they are. Nothing in the class body changes, so behaviour stays the same and no test applies. The same tidy-up touches another file's comment and import order, but nothing there depends on this one.